The last step of the SoftAP device setup, where the device is edited, can crash if the user leaves the screen while background work is still running. When that work finishes, it touches the hosting activity after the fragment has been detached. Finishing should tolerate the screen already being gone rather than crashing the app.

In DeviceSoftAPStep8EditDeviceFragment, work runs on a background thread started with start(). At the end, after hindProgressDialog(), it calls getActivity().finish(). In another path, after configNTP(loginHandle), it passes getActivity() to AlarmBoxHelper.sendUpdateBoxMsg. Once the fragment is detached, for example because the user pressed back or the activity was destroyed during the long-running work, getActivity() returns null. The first call then throws a NullPointerException. The second hands null to the helper, which probably dereferences it.

I'll read getActivity() once into a local Activity and act only when it is non-null. Using one local means the value cannot change between the check and the use. It also keeps the fix small compared with restructuring the thread or cancelling it when the fragment is destroyed. If the activity is gone, skipping finish() is fine, since the screen is already closing. Skipping the update broadcast may miss one refresh, which is acceptable. The Activity import has to be present. A test should detach the fragment before the thread completes and check that nothing crashes.